The lesson screen's code is hard to read and partly misleading. A stage-finished callback names its argument as if it were the next stage's id, yet it receives the finished stage's id and adds one. Layout sizes appear as bare -1 and -2. The error and intro pages each rebuild the same 5dp spacing by hand. Buttons are called button and button1, and one back-handling comment does not match what happens. Tidy this with no visible or behavioural change, so the next person can follow the stage-saving and layout code without guessing.

In LessonActivity, the stage listener's onFinished(int nextID, int score) sets the lesson's stored stage to nextID + 1. The comment right above says the stored value is the finished stage's id plus one, so finishing stage 11 stores 12 and marks the lesson done. The parameter is therefore the finished stage's id, and calling it nextID invites someone to drop the "+ 1" and break lesson completion. I will rename it stageId. The arithmetic and the first-pass-only handling of scores, the finish event and the rating popup stay as they are.

Layout params throughout the file are built with literals. RelativeLayout.LayoutParams(-2, -2) is used for the title, the progress bar, the error text and the intro wheel. LayoutParams(-1, -1) and (-2, -2) appear in the progress wheel view, and LinearLayout.LayoutParams(-2, -2) is used for the buttons. I will spell these out as WRAP_CONTENT and MATCH_PARENT from the matching LayoutParams class. The values are identical, so measurement does not change. Where the code later overrides width and height, as on the progress bar and the 300dp wheel, I keep the overrides. MessageDialog has the same -1 and -2 habit, so I will fix it in the same pass.

The error page and the intro page each declare buttonSize = dpToPx(5) and then an alias shadowSize equal to it. They use these for button margins, elevation and, on the intro page, setSize(buttonSize * 11). I would rather use the shared unitPadding than keep two private copies of the spacing. The thing I must check first is that unitPadding is reachable from these inner stage classes and that it really resolves to 5dp. If its value differs, margins, elevation and the Next button's size all shift. In that case I would keep a local value rather than change the look. I am not adding a new constant, because one shared unit already seems to exist.

Naming clean-up is part of the same job. On the error page, button and button1 become leaveButton and refreshButton. They are still added refresh first and leave second, so the control bar order stays the same. In the wheel view, icIds becomes iconIds, with the same twelve entries and the same loop. The handleBack doc comment currently claims back is "taken in full so it does not leave the lesson." I want it to state what returning true means: the back press goes to the activity without the leave prompt. Before I commit to that wording, I still need to read how the caller treats the return value, so the comment is accurate and not just reworded.

The same readability pass reaches the Stage base class and FlashcardPage. Stage's parser field, oddly named shuffler, becomes itemParser, and its spacer locals and parentView arguments get names that describe them. In FlashcardPage the listen callback and the delayed speech helper currently call checkAnswer to read a word aloud. They get names that match their job, and the call becomes speak, which I need to confirm exists with the same (text, slow) signature. Every subclass of Stage that uses shuffler has to follow the rename, and the compiler will catch any I miss.

There is no logic to test beyond what already runs. Still, a check should pin down that finishing stage 11 stores 12 and marks the lesson complete. It should also confirm that the error page shows refresh before leave with unchanged spacing, and that the intro Next button keeps its size and elevation. A quick visual comparison of the title, progress bar and icon wheel would confirm the layout constants changed nothing.